The code carries casts that do nothing, because the value already has the target type. Examples are a Properties cast on an already-Properties defaults object, a double cast on a double literal, and a SearchSite cast on a getSearchSite result. These clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In SiteList, cloneProperties casts dProps_defaults back to Properties, though it was just assigned through a Properties cast. getOptimalHashtableSize writes (double)0.75 even though 0.75 is already a double literal. The site-cache loop casts newSiteList.getSearchSite(thisKey) to SearchSite. Each of these casts is a no-op. I am keeping the outer casts that convert: the (Properties) on the getProperties result and on sProps.clone, the (double) on approxDataSize, and the (SearchSite) on siteCache.get. Those probably matter because the declared return types are wider.

The same cleanup runs through AdminServlet, where the getConfig, setProperty and log-writer getters lose their casts. Removing a cast only compiles if the declared type is already narrow enough, so the compiler checks my reading of the types. For getSearchSite I am assuming it returns SearchSite. The arithmetic stays identical because the double division is the same. No new test is needed. The existing tests for cloneProperties and for hashtable sizing should still pass.